The login screen only works for Indian numbers. Whatever country a user picks in the country picker, a number of ten digits or fewer gets "91" put in front, so someone in the UK with a 7700… number is looked up and sent a code under the wrong number. Sign-in also goes wrong in other ways. An instant phone verification logs the user in with a fixed code and never signs in to Firebase. A failed number check can leave the progress dialog on screen with no explanation. And once Login is tapped, a network or verification failure leaves the button stuck. The picked country should be honoured, and failures should be reported and recoverable.

In Login, every place that builds the full number does the same thing. The text watcher on cp_mobile, the resend handler, createModel, sendOtp, verifyOtp and loginFirebaseVerifiedUser each trim the input and, when it has ten characters or fewer, put a hard-coded "91" in front. The cp_ccp picker is on the screen but is never read. The fix is to use cp_ccp.getSelectedCountryCode() in each of those places. I am keeping the existing length check so that a number typed with its country code already attached still passes through unchanged. Pulling the prefixing into one helper would be tidier, but swapping the constant in place keeps the change narrow, and each call site does the same thing anyway.

onVerificationCompleted currently hides the progress dialog and calls loginFirebaseVerifiedUser("1234"). That skips Firebase entirely and sends a made-up OTP. Instead I will sign in with the credential through firebaseAuth.signInWithCredential. On success I pass credential.getSmsCode(). On failure I show "Phone verification failed".

Recovery needs work on two paths. When signInWithCredential fails on a manually entered code, the user sees "The verification code entered was invalid", but cp_login stays unclickable and dimmed. I will restore its clickability and set its alpha back to 1. The registered-number check and the login call after the code also need their failure callbacks looked at. The tests expect "Something went wrong!!!" when the server answers with an error and "No Internet" when it cannot be reached. After either failure the BaseProgressDialogFragment must be gone and cp_login must be tappable again. I still need to go through checkUserRegistered and loginFirebaseVerifiedUser to make sure every failure branch calls hideProgress and re-enables the button.

The tests in SignInTest should pin down three things. First, choosing "GB" in the picker and typing 7700900123 finds a user stored as 447700900123, and a successful login ends in MainActivity. Second, pointing APIClient.BASE_URL at a failing path gives the "Something went wrong!!!" toast. Stopping the server gives "No Internet". In both cases no progress fragment is left behind. Third, stopping the server after the code has been sent and then tapping Login gives "No Internet", and the button is still clickable afterwards.